The layout-scaling code in the end-of-level sum window, and in the info, pause and controller-type windows, is hard to read. Every size and margin is computed with explicit float casts wrapped in extra parentheses, even though each is simply a fraction of the window height or width. I want these calculations written plainly so the proportions stand out and the explanatory comments are easy to check against the code. Every on-screen size and margin must stay exactly the pixel value it is today. This is a readability cleanup, not a layout change.

In `scaleToWindowView`, `SumWindow` derives every size from `windowHeight`. The button side is 0.2 of the height and the star side is 0.25. The status text height is 0.3 of the height minus half a star. There are also small 5% and 10% margins, plus a negative top margin of a quarter star that lifts `star2`. Each of these is written as `(int) ((float)x * factor)`. The casts add nothing, because every factor is a float literal such as `0.2f`. Java's binary numeric promotion already converts the int operand to float before multiplying. The explicit cast just repeats that conversion and buries the ratio under parentheses.

I plan to drop the inner `(float)` casts and keep the outer `(int)` truncation. The other option the code invites is pulling the ratios into named constants or a helper that scales and truncates. That would touch more than readability and would split the layout logic from the comments that explain it, such as "200x200" and "-62 at 250". Keeping the expressions inline, only lighter, leaves those comments next to the arithmetic they describe.

The edge cases come down to whether behaviour is identical. Wherever the literal is a float, the old and new expressions convert the same int to float, multiply the same way and truncate the same way, so the results match bit for bit. Negation after truncation in `-(int)(starsWidth*0.25f)` is also unchanged. A few sites in the other windows multiply by a double literal, such as `0.25` and `0.3` in the text-box heights and in `fitText`. There the old form went int to float to double, and the new form goes straight from int to double. For any int small enough to be exact in a float, which covers any realistic window dimension, the two are the same. The shared params objects (`params31` for `nextLevel` and `restart`, and the shared object in `Pause` and `InfoControllerType`) keep their sharing.

The same pattern appears in `InfoWindow`, `Pause` and `InfoControllerType`, so I am cleaning all of them together for consistency. That includes the unused-looking `starsHeight` and `startMove` locals, whose expressions I only simplify. Other files probably repeat the idiom and need a look as well.

A test should pin the computed pixel values for a fixed height. At 1000 that means buttons of 200, stars of 250, a status text height of 175, a row height of 375 and a star2 top margin of -62. The same values should hold both before and after the cleanup. A similar check at 1080 against the comments in the other windows (216, 270, 13, and the 81 and 64 text heights) would catch any accidental change in the double-literal cases.